The task drawer's click handling calls members with unclear one-letter names on the add button and the drawer layout (`a()`, `b()`, `i(...)`), so nobody can tell what a menu tap does. The listener should use the support library's named methods, with behaviour unchanged: show the button for open tasks, hide it for closed tasks, and close the drawer after every tap.

In `TaskMenuClickListener`, picking "Open Tasks" only acts when the list is not already in `ListMode.OPEN`. It then calls `addButton.a()`, switches the mode, clears the filter and reloads the open tasks. "Closed Tasks" does the same through `addButton.b()` and the done-task query. After the switch, `drawerLayout.i(activity.drawerList)` runs for every row, including after `finish()` in the Courses case. From how `TaskActivity` handles the same button in open versus closed mode, `a()` probably means show and `b()` means hide. `i(drawerList)` is probably what closes the drawer.

Adding comments next to the opaque calls is not enough. The same unclear names appear in `TaskActivity`, `ScrollFabListener` and `CourseMenuClickListener`, so I switch all of them to `show()`, `hide()` and `closeDrawer(...)` together. That keeps the names consistent, and nothing is left pointing at names that are dropped elsewhere.

Edge cases stay as they are. Tapping the current mode still leaves the button, the filter and the list alone. The drawer still closes for every row.

A test should pin down four things. Selecting Closed Tasks from open mode hides the button. Selecting Open Tasks from closed mode shows it. Re-tapping the current mode leaves the button as it is. The drawer closes after any row, Courses included.